Two branches of ActionDispatcher reach for helpers through the wrong places. The capture-result wait gets its direct executor from an unrelated math utility. The poll-submit path gets the chat holder through a generic fragment lookup on an `owner` field. Both should use the executor and the poll screen's delegate that the surrounding code actually uses, so waiting for capture results and sending polls resolve against the intended objects.

In the "waitForCaptureResult" branch, the dispatcher builds a CaptureCompletionCallback and registers it on the CameraInfoInternal. It passes an executor from FloatMath.directExecutor(), which is an unclear home for an executor. The intended direct executor is probably the shared directExecutor on Constants2, so I'll register the callback with that instead. The callback runs inline either way, so the observable behaviour should stay the same.

In the poll branch, the dispatcher casts firstCaptured to PollSubmitListener. It then goes through FragmentLookup.getHolder(owner) to find the ChatHolder and its chatActivity, calls ChatActivity.sendPoll, and dismisses owner. I want the enclosing poll screen reached through the listener's `outer` reference. The holder should come from PollCreationScreen.getDelegate(outer), which returns the screen's own delegate rather than a generic lookup. I still need to confirm that PollSubmitListener exposes `outer` and that getDelegate returns something castable to ChatHolder, since nothing else is edited alongside. Ordering matters here: sendPoll must still run before dismiss() on the same outer screen, as the existing comment requires. A test should send a poll and check that it reaches the chat's sendPoll with the poll, options map, notify flag and schedule value, and that the screen is dismissed afterwards.